In the order search screen, searching for something that matches nothing shows the "暂未搜索到相关数据" toast, but the results from the previous search stay on screen. The user then sees rows that have nothing to do with the current query. An empty search should leave the list empty.

Right now `setData` in `OrderSearchViewModel` returns early when the list is empty, right after showing the "暂未搜索到相关数据" toast. It never touches `mList`. The clear only happens on the non-empty path, so whatever the last successful search put there stays visible. The fix is to clear `mList` on the empty branch before returning. I could restructure `setData` so there is one clear before the size check, but adding it inside the early-return branch is the smallest change and keeps the toast logic as it is. I still need to check whether the adapter reacts to `mList.clear()` by itself, or whether it needs an explicit refresh on this path.

The test in `ParcelsJobsTest` already searches "XYZ" and checks the toast. But it runs right after a search that left rows on screen, and afterwards it clicks a row left over from that earlier search. I'll keep "13912345607" (one result) directly before "XYZ", then assert that `rows(s)` is an empty list. After that I'll search "sf1234567890002" and check that the list fills again and that the row click still opens `OrderInfoActivity`. This pins down both the clearing and recovery after an empty search.